The saved stats file can record a stat, view-page or crash count that disagrees with the entries actually stored, so the loader expects entries that are not there. Each saved count should always match its saved list, including when that is zero.

Right now SaveTask writes statBeanSize, statViewPageSize and statcrashsize from StatModel.statBeans, viewPageStats and crashStats. The loops that fill statBeanList, statViewList and statcrashlist appear to be conditional, so some entries are probably skipped. The live collections could also change between building the list and reading their size. Either way the header can overstate the list, and the loader then looks up keys that are missing. I will take each count from the list object already in jobject: the length of the list if the key is present, and 0 otherwise. That keeps the existing comment's promise that the count is written even when zero.

Counting inside each loop would also work, but it repeats the same bookkeeping three times. Reading the finished object ties the number to exactly what is saved. I still need to confirm that the lists are stored as JSONObjects. If one were a JSONArray, optJSONObject would return null and length() would throw. A test should save models where some entries get skipped, and also empty models, then check that each count equals its list's length, or 0 when the list is absent.